With "sync only on Wi-Fi" turned on, Google Tasks sync still uploads and downloads over mobile data, because the network check has no effect. Also, when uploading a task fails, that task can be marked as synced and never be sent. Sync should respect the Wi-Fi-only setting and should retry failed uploads on the next sync.

In both the list-upload path and the full sync entry point of GoogleTasksManager, the Wi-Fi-only branch calls OkHttpHelper.isEnabled() and ignores its result, so execution always continues to the network work. The fix is to return early when it reports false, and to keep the existing condition: a forced sync or the setting being off skips the check. I am inferring that isEnabled() means "network use allowed under current conditions". That is worth confirming, because an inverted meaning would block sync on Wi-Fi instead.

In the upload loop, a TaskSyncException is only printed. The loop then carries on, and the code after it probably clears needsUpload. Breaking out of the loop at that catch should keep the flag set so the task is retried. NotFoundException keeps its current handling. I still need to check what runs after the loop, and whether the break skips cleanup for other tasks. Tests should cover a skipped sync on non-Wi-Fi when not forced, and needsUpload staying true after a TaskSyncException.